On the certification screen, when sending a verification code fails (for example, the server is unreachable), the app acts as if the code was sent and starts the resend countdown. The user is never told it failed and waits for a code that will not come. A failure should show its error message instead.

In sendVerifyCode, the onFailure callback currently calls getRef().onSendCodeSuccess(), the same thing onSuccess does. The comment above it claims that both outcomes only hide the loading indicator and that step plays no part. That is wrong: calling the success path on failure probably starts the 60-second countdown and shows the "code sending" message. The fix is to route the failure to the view's error display. The presenter already tracks a step, and the view has showFirstStepError and showSecondStepError, so I pick by getStep() == 1 and pass the responseCode. I will also rewrite the comment so it describes the real behaviour. One edge case: any step other than 1 goes to the second-step error, which seems fine for a two-step flow.

A screen test should first idle the looper past the existing countdown, then stop the server and tap tv_sendcode. It should assert that a toast appears and that it is not the code_sending_during_60 text. That pins down that a failed send no longer reports success.